Several video screens crash when they are opened without a video. If the user taps play, or the screen is closed before any video has been loaded, the app throws, because the playback timer assumes its handler already exists. The edit screen has two more faults. Picking an audio file whose document ID has no "type:" prefix crashes it. Revisiting the sticker tab piles up extra layout listeners. On top of that, the audio lookup leaves its cursor open when no row matches. These screens should play nothing and close cleanly when there is no video, accept either form of document ID, and not leak resources.

In the edit activity, mHandler is only set up once a player exists. startTime and stopTime call post and removeCallbacks on it with no check, so tapping ivVideoPlay, or reaching onStop with no video, hits a null handler. The same pattern appears in the split, preview, format and upend screens. Upend already guards stopTime but not startTime. I am adding an early return on a null mHandler to every startTime and stopTime. The other route would be to create the handler eagerly, but the timer callback reads player state that is probably only valid after setPlayer. Skipping the timer when there is no player is the smaller and more honest fix. The format and upend doc comments need their wording updated to match.

The sticker setup code runs every time the tab is shown. Each run adds a fresh OnLayoutChangeListener to videoView, so the listeners pile up. A stickerSized flag makes it return before registering again. One listener already resizes on every layout change, so one is enough. The flag sits after the earlier setup in that method, which still runs on each visit.

In getFilePathFromContentUri, split[1] throws when the document ID has no colon. Taking split[split.length - 1] gives the part after the prefix, or the whole ID when there is no prefix. The cursor was closed only inside the moveToFirst branch, so I am moving close out of that branch and making it depend only on a non-null cursor.

Tests should open each of the five screens with an empty videoPath, click ivVideoPlay, then pause, stop and destroy without a crash. The edit test should also feed a plain "document/99" URI to the audio picker result.